Our view and dialog classes use resources through per-type classes such as R$id and R$layout instead of the normal nested R.id and R.layout form. This reads oddly and breaks standard Android tooling conventions. They should use the regular R class throughout.

Right now MiniRankLayout imports com.solrolor.R$id and R$layout. It inflates layout_mini_rank through R$layout and looks up img_avatar and tv_rank through R$id. That dollar-sign naming is the binary name of a nested class, not how Java source normally refers to R's inner classes. It is unclear why it is spelled this way, but it is out of step with ordinary Android code. I'll switch to one import of com.solrolor.R and refer to R.layout and R.id, so the same constants are used.

The same pattern shows up in sibling classes, so I'll sweep them together. Each one keeps importing the R of its own package: the newswipe card view uses com.solrolor.view.newswipe.R. In DialogJustGotGift, R$style currently comes from com.solrolor.common. Moving it to R.style depends on the app's R exposing BlurDialogTheme_Animation, so I need to check that. A compile is the real test. The same view IDs and layouts should still resolve.